Several accessors on AD_REQUEST break Java naming: `getssim`, `getlip`/`setlip`, and `getas`. The last is especially confusing because it differs from the real `getAs` only by case, yet it returns the string that gets hashed into the token. These should have conventional, distinguishable names, with token behaviour unchanged.

Today the constructor fills `ssim` by calling `getssim`, which concatenates sim, lip, isw, lng, getSr(), os, db, dn, at and as with no separators. The `lip` field's accessors are lower-case `getlip`/`setlip`. `getas` concatenates pid, ist, ap, mac, aid and ssim. MD5Util.getStr feeds that result into hashing, in both its one-argument and AL forms. So `getAs` returns the `as` field while `getas` returns the hash input, and the two are easy to mix up.

For `ssim` and `lip`, renaming to `getSsim`, `getLip` and `setLip` is enough. For `getas`, camel-casing it would collide with the existing `getAs`. I'll name it for its role instead: `getTokenSource`. The bodies and concatenation order stay exactly as they are, so tokens don't change. I need to update both MD5Util.getStr overloads and the test assertion that the token equals the double MD5 of this string. Callers of `getlip`/`setlip` elsewhere in the project still need a look. The test should keep pinning that token equality and the `&token=` suffix on the first request.